Three entries in the error code table carry a stray leading zero: "010007" (执行API出错), "010011" (账号权限禁止) and "060013" (会议被删除). Every neighbouring entry uses a plain five-digit code. When the SDK reports 10007, 10011 or 60013, no description is found for it. These three codes should resolve to their descriptions the same way the others do.

In ErrorCodeData, codeDataArrayList is filled with ErrorCodeBean pairs of code string and description. Almost every code is a five-digit string: 10004, 10005, 10006, 10008 and so on up to 60012, 60014, 60016. Three entries are six characters with a leading zero: "010007", "010011" and "060013". The zero looks like a typo, since nothing else in the blocks around them is written that way. Any lookup that compares the reported code as a string against these entries will miss them. The descriptions for executing an API failing, account permission denied, and conference deleted are then never shown.

The fix is to drop the zero so the three strings match the five-digit form. I could make the lookup side normalise codes, for example by parsing to integers, but that hides bad data. It also touches every consumer, which I haven't checked, so correcting the table is simpler. I still need to grep the project for anything that matches the zero-prefixed strings literally, in case something works around the typo. A test should check that looking up "10007", "10011" and "60013" returns their Chinese descriptions. It should also check that no code in the list starts with "0".